The value returned by the Test button's connection check is named as if it were session settings. In reality it holds the outcome of the test: which privileges were granted, the server version, and a warning plus GRANT statement. It should be named for what it is, so readers aren't misled.

Today ConnectionTester.testConnection returns a SessionSettings object. The class's own doc comment describes it as the result of testing the connection: whether privileges were found, the server version, and, when privileges are missing, a warning and the GRANT statement that would add them. Nothing in it is a setting for a session. ConnectWorker carries that misleading name in its SwingWorker type parameter, in doInBackground, and in the local variable in done(). I am renaming the class to ConnectionTestResult rather than wrapping or duplicating it. A rename keeps the fields and behaviour identical and only fixes the vocabulary.

The rename has to reach every use. That means the class declaration, testConnection's signature and local, checkGrants' parameter, and the three spots in ConnectWorker. I still need to search the project for any other references, including the dialog code that reads the result. Because nothing changes in behaviour, compiling cleanly is the main check. Any existing tests of testConnection should pass untouched apart from the type name.